Every time the splash screen image loads, the app builds a new HTTP client, a new disk cache and a new Picasso instance, and each one starts its own worker threads. The threads pile up with each load. Repeated splash image loads should reuse one image loader so that no new threads are started after the first load.

Today the image loading in ServerRestController builds a new OkHttpClient every time it is called with a non-empty url. It adds the ImageResponseInterceptor, sets a 1 MiB Cache in the "ofmCache" directory and wraps the client in a fresh Picasso built from the application context. Each Picasso instance starts its own "Picasso-Dispatcher" thread. So every splash load leaks threads, and several caches end up sharing one directory. I will keep a single Picasso in a field and build it lazily on the first call with a non-empty url. Setting the instance once through Picasso's global singleton would also work, but the global instance could clash with other callers, and keeping it inside the controller keeps the custom downloader local. An empty url still leaves the view untouched, with no placeholder. The instance is built from the application context, so holding it in the field does not keep the first activity alive.

For the test I will extend the existing start test in StartTest. It calls DataHandler.loadSplashScreenImage once and counts the "Picasso-Dispatcher" threads. Then it calls it again and asserts the count has not changed. This probably relies on DataHandler reaching the same ServerRestController instance each time, which I still need to check.